Navigation helpers for opening plugs, pages, photos and site permissions are scattered across several differently named BrowserLauncher classes in different packages. The plug-incognito dialog's confirm action should open the plug through the shared base-module navigation utility, consistent with the other call sites.

Right now the confirm handler of the "plug_wait_runing" dialog takes the holder's context and the plug id from its PlugClickListener and hands them to BrowserLauncher.open from the common package. Other call sites reach BrowserLauncher classes in ac, browser and utils packages, with method names like open, launch, openUrl and showImage. That split is the problem. I'm moving every site onto IntentUtil in com.norvanex.modulebase.utils, and for plug launching that means IntentUtil.goPlug(context, id), the same call PlugStartDialogListener will use. Using goHome here would be wrong, because the argument is a plug id and not a URL.

In this file only the import, the call and the javadoc link change. The handler still returns false, and the holder and id lookups stay as they are. Separately, I still need to check whether common.BrowserLauncher has any callers left before retiring it. A test should confirm that clicking confirm calls goPlug with the holder's context and the plug id, and that onClick returns false.